The Facebook login callback still uses the presenter's old field names for the user's name, id and email. It also still calls the old loading and error methods on the old view reference. The presenter and the screens that implement the login view now follow one shared view contract, so this callback is the part left behind. The Facebook login path should store the profile data where the presenter reads it when saving login data. It should also use the shared progress and error calls, so the loader and the "Error on Facebook" message appear the same way as on the other login paths.

When the Graph request returns a non-null object and response, the callback builds the user's name from first_name and last_name and reads id and email. It stores these on owner.owner, builds the large picture URL from the id, logs the values and fills a SocialFacebookLoginRequest. It then shows a loader and calls loginApi.facebookLogin. Otherwise it shows an error message. All of that goes through names like fbId, name, email and view.showLoading or view.showErrorMessage.

The presenter now holds its view as loginView and uses showProgress, for example in prepareSocialLogin. Its saveLoginData branches on facebookId being non-null, and clearLoginState resets facebookId so that a Google login is saved as Google. owner.owner here is probably that presenter, since it exposes loginApi, tokenId and getDeviceId. If the callback keeps writing to a differently named field, saveLoginData would probably never see a Facebook id. So I am moving the three values onto the Facebook-specific fields and using those same fields for the picture URL, the debug logs and the request setters.

For the view calls, I am using loginView.showProgress and loginView.showError(String). The fragments now implement both showLoading and showProgress, and in SignupFragment both route to the same loader, so either would work there. But showProgress matches what the presenter itself calls, which keeps the login path consistent. showError(String) is the single-message overload the implementing views all provide. I am not changing anything else in the request: time zone, platform "1", device id, token id and app id stay as they are.

A test should feed a JSON object with first_name, last_name, id and email. It should then check that the request carries the email as user name, the id as fbId and "First Last" as the name, with the picture URL built from the id. It should also check that showProgress is called before facebookLogin and that the presenter's Facebook id is set. A null object should call showError with "Error on Facebook". Other callers of the old field names or view methods still need a look.